When a player picks up an item from their own inventory and it later has to be returned, it can land in the wrong slot or never come back. This happens because the pickup is recorded against the wrong inventory and index. The item should go back to the exact slot it came from.

Right now the pickup record takes `event.inventory`, which is the top inventory of the view, not the inventory that was clicked. It stores `event.rawSlot`, which counts across the whole view with the top inventory first, and falls back to `event.slot` only if reading rawSlot throws. When the click is in the player's own inventory below a container, the record names the container and a raw index that is offset by the container's size.

The restore code later treats `pickup.slot` as a `playerInv` index. It only guards against this with a check that the slot is in range from 0 until `playerInv.size`, so a wrong index that stays in range silently puts the item in the wrong slot. I want to record `event.clickedInventory` and return early when it is null, which means the click was outside any inventory. I also want to use `event.slot`, the index inside that inventory. I keep the range check, because the recorded inventory may still not be the player's, and I update its comment to say so. A test should pick up from a player slot while a chest is open and confirm the item comes back to that same player slot.